The helper that every task uses to save, load, delete and convert bitmap bytes in app storage is called DataValidator. It does no validating, so readers of the undo/redo, crop and feather code get a false idea of what it does. The class should have a name that matches its real job of file storage. The gallery-save state the tests read also sits under the unrelated name Colors. Behaviour must not change.

SaveBitmapTask writes the new snapshot through DataValidator.saveBytes with bitmapToBytes. It then empties extractorRedoList from the front, deleting each file before its name leaves the list. It trims extractorUndoList by deleting the second-to-last entry. None of these calls validate anything; they are plain storage helpers. I'm renaming the class to FileStore rather than moving the methods into each task, because CropBitmapTask, SaveUndoTask, ClearEditsTask, SaveAndOpenFeatherTask and the tests all share the same save/load/delete/convert calls and should keep one home for them.

The rename has to reach every caller. In this file that means the single saveBytes call, both deleteFile calls and the bitmapToBytes call. The order of the redo loop and the undo trimming stays exactly the same. Other callers and the test imports need updating too. The tests also read lastSavedName, which now comes from SaveToGalleryTask instead of Colors, and that move probably needs a look of its own. The existing Robolectric tests for the eraser and feather screens should pass unchanged in behaviour. They pin down the erased.bitmapbytes round trip, the restore behaviour when stored files are missing, and the saved gallery name.